The plug-in writes its account and domain key pairs (account.key, account.pub, domain.key, domain.pub) into the challenge folder, which is the WebInterface directory the server serves publicly. Private keys should not live in a folder served to anyone who asks. They belong in the CrushFTP prefs folder instead, and the served folder should be left empty after a run. Separately, a keystore path that contains spaces does not work, because the setting reaches the plug-in URL-encoded. Such paths should load the keystore correctly.

Today every read and write of the key pairs builds its path from `data.getProperty("challenge_path", "")` plus a file name. That includes the existence checks, `loadKeyPair`, the delete branch under `delete_account_keys`, and `writeKeyPair`. The challenge path is the WebInterface folder, so the private keys end up beside the files the web server hands out. The keystore path is passed straight from `info.getProperty("keystore_path")` to `new File_S`. A path like "my keys/domain.jks" arrives as "my%20keys/domain.jks" and fails to open. `revoke_reason` already goes through `Common.url_decode` after replacing '+' with ' ', so the keystore path just missed the same treatment. Also, the `FileInputStream` handed to `jks.load` is never closed.

I'll add a small `getKeysPath()` helper that returns the prefs folder, probably taken from the `crushftp.prefs` system property with its trailing slash. Every account and domain key path will go through it. A single helper is better than reusing `challenge_path` under another name: the challenge folder still has to be the served one, while the keys must not be, so the two paths have to stay separate. Each site, including the domain key pair section and the revoke path, has to switch together. A leftover reference to `challenge_path` would make the plug-in silently generate fresh keys. I still need to decide whether existing keys in the old location should be picked up. As planned, they will simply be ignored and new ones created.

For the keystore, I'll decode the value the same way as `revoke_reason` and wrap the stream in try-with-resources. One consequence is that a literal '+' or '%' in a path now gets decoded too. That matches how the other setting behaves, but it is worth keeping in mind.

The test should keep the prefs folder in a field and put the keystore inside a folder whose name has a space, passing it in with "%20". After issuing for two domains, it should assert that WebInterface is empty (no keys and no leftover challenge file). It should also assert that prefs contains exactly WebInterface plus the four key files, and that the domain private key loaded from prefs matches the keystore entry for each domain.